The sliding menu setup in MainActivity, and the matching setup in its test, passes bare numbers for the menu mode, the touch mode and the attach style. Nobody can tell what 0 or 1 means without opening the library. The calls should read clearly, with no change in behaviour.

Right now initSlidingMenu calls setMode(0), setTouchModeAbove(1) and attachToActivity(this, 1). The SlidingMenu class defines named constants for these arguments, and as I read them 0 is LEFT for the mode, 1 is TOUCHMODE_FULLSCREEN for the touch mode and 1 is SLIDING_CONTENT for the attach style. The Chinese comments and the "attached before its fragment" note only say what each call sets, not which value the code is meant to pass. I want to switch to the library's own constants rather than define local ones, so the names stay tied to the values the library actually checks. Before I swap each literal I still need to confirm its value against the library source, since two different 1s map to different names here.

SlidingMenuTest builds its menu with the same literals, so it gets the same treatment to keep the two setups in step. Nothing else in the setup changes. The existing test should keep passing once its literals are swapped the same way. That shows the menu still attaches on the left, with full-screen touch, sliding only the content.